The settings dialog, when hosted in the main window, still uses the old hosted-view contract. Its method names (finish, releaseResources, applyChanges, setBusy, isDirty, getViewSize and others), the old button factory type and its window-manager calls say little about when the host calls them or what each must do. The hosted-view contract and the button factory are being renamed around a documented lifecycle. This dialog must follow it so it builds again and opens, sizes, registers its key scope, saves or cancels and closes the same way it does today.

In standard mode, ConfigDialog is built with a button factory and builds its layout only when attach() runs. attach() makes a fresh ChangeTracker, stores the callback window and lays out into the window's container. Cancel in hosted mode calls finish(true) inside a try/catch for ValidationException. finish closes the callback window, clears it and calls releaseResources, which tells the factory's window manager to close the current entry. applyChanges hands pendingChanges to that window manager when the tracker exists. The remaining overrides are fixed answers: null components and anchor, not resizable, not modal, not dirty, a size chosen by useLargeLayout, and an empty setBusy.

The hosted-view interface now spells out its lifecycle: attach, sizing through isPackable and getPreferredSize, a location, onShow once the window opens, onActiveChanged, close(boolean), and onHide once it has closed. The factory type becomes ButtonFactory, and its key-scope handling is a screen stack reached through screens(). ConfigDialog has to be mapped onto this. Each old method goes to the slot that does the same job. applyChanges becomes onShow and pushes pendingChanges. releaseResources becomes onHide and pops. finish becomes close(boolean), which now declares ValidationException. That matches the existing catch in the cancel path, so only the call inside it changes. getViewSize becomes getPreferredSize, isResizableView becomes isPackable, isModalView becomes isModal, setBusy becomes onActiveChanged, getAnchor becomes getLocation, getPanelComponent becomes getComponent, and getContentComponent becomes getFocusComponent. attach now builds into callback.getContentPane(). The save and cancel buttons use the renamed ActionButton method setIcons, which takes the same icon, tracker and focus-icon arguments. I am renaming and keeping the behaviour. I could have moved the pop into the window's own close handling, but the new contract explicitly allows a view to remove its scope itself on closing, and ConfigDialog already does that.

I need to check the ordering. close() calls dialogCallback.close(), which hides and disposes the window, and then calls onHide() straight away. DialogWindow calls onHide in windowClosed only while the stack is larger than it was before the view opened. The closed event is probably delivered after close() returns, and by then the stack is probably back to its earlier size, so there should be no second pop. isDirty returning false becomes isCancellable returning false. The window's own close button therefore still does nothing, and the operator has to use the dialog's buttons. A null focus component means no focus request, and a null location means the window is centred on its owner.

One point needs a look. ConfigDialog extends BaseDialog2. If that is an AWT component, getLocation, getPreferredSize and isModal now share names with inherited methods. DialogWindow already ignores getLocation for views that are components, but overriding getPreferredSize and isModal would also affect the dialog's own Swing behaviour in local and market modes, so I should check what BaseDialog2 is. onHide still dereferences buttonFactory and would fail in local or market mode. onShow's null check on pendingChanges still guards the case where attach() never ran.

Every other implementer of the host interface and every caller of the old factory type has to move to the new names in the same change. TveTextFieldEdit is one example, and I should search for the remaining ones. The comments that name the old methods should also be updated.

A test should open the dialog through DialogWindow in standard mode. It should check that onShow pushes exactly one scope, that saving or cancelling leaves the screen stack at its earlier size with no double pop, and that the window gets the size useLargeLayout picks. It should also check that the save and cancel buttons are wired to pendingChanges.